In the search results screen, two things go wrong. Tapping a result opens its H5 detail page but also reloads the list from page one, so coming back puts the user at the top. Loading more results can also make the list jump away from where the user was reading. Opening a result and paging through results should both leave the user's position alone.

Today the click handler has a SearchAdapter branch that navigates through ARouter to the bundled H5 detail page, passing the item id and tagId. After that it falls through to the shared tail, just as the tab branches do. That tail calls mViewModel.compareType(tagId), calls notifyDataSetChanged on the clicked adapter and reloads page one. The tail makes sense for tab and child-tab clicks. For a result click it is wasted work and it resets the list behind the detail page. The smallest fix is to return right after navigating, and to correct both comments so they say only tab clicks reach the tail. I could move the tail into each tab branch instead, but that duplicates code for no gain.

For load-more, the mDetaiMorelData observer calls compareTypeList and then mAdapter.addData. The appended rows or rebinding probably shift the visible position. I want to capture the resView layout manager's state with onSaveInstanceState before the update and restore it afterwards, which keeps the anchor item no matter how the adapter notifies. This assumes getLayoutManager is non-null by the time data arrives, which it should be once the list is set up.

A test should check two things. Clicking a result must not trigger compareType or a page-one reload. After a load-more, the first visible item should stay where it was.